The JSON tagged-value import for stereotypes still uses the old tag-definition container type from the model package. That type has been replaced by a container type in the validation package. The importer has to use the new type so it compiles and attaches tagged-value definitions to stereotypes the way it did before.

TaggedValueConsumer takes each JSON tagged-value entry and reads its allowed values. It then fetches the stereotype's container through getTagDefinitionContainer. If there is none, it asks the project to create a "TaggedValueDefinitionContainer" element and stores it with setTagDefinitionContainer. Today the local variable and the cast use app.model.TagDefinitionContainer. Stereotype2 now probably works with TaggedValueContainer from app.account.validation, which sits beside TagDefinition and Stereotype2, so the old type no longer matches what the getter returns or the setter takes.

I am changing only the import, the variable type and the cast. The create-once-per-stereotype logic and the element name passed to createElement stay as they are. I could cast to a shared supertype instead, but the field's declared type is what counts here. I still need to check that the factory really returns a TaggedValueContainer for that element name, or the cast fails at runtime. A test should import a stereotype with two or more tagged values and confirm that only one container is created and that both definitions end up in it.